The rewards list adapter still relies on helpers that the rest of the rewards code has moved away from. It still imports LocaleUtil from its old package. It computes deadline countdowns through the old RewardListUtils object. It drives the prize preview with the preview view's old bind and release calls. It decides whether a reward is diamonds through an opaque helper. Other screens are already moving to the new helpers, so this adapter needs to follow them. The goal is that it builds and behaves consistently with those screens, with no change to what the user sees.

Today RewardsAdapter does several things the old way. It binds each card's preview with binding.preview.bind(...) and releases it in onViewRecycled with release(). It gets deadline and removal countdowns from RewardListUtils.daysUntil. It decides whether the diamonds button shows by calling fe.r_2.W on the asset type with "diamonds". What that helper does exactly is unclear from its name, and it is the only such call in this block. The neighbouring code already uses the newer forms. CustomRewardUploadActivity, PrizeDetailFragment and the rewards-center flow collector import top-level daysUntil, groupRewards and CUSTOM_ASSET_TYPES from app.voucher instead of RewardListUtils. RewardInboxAdapter calls showPrize on its preview and sets size as a property. AppHelpers imports LocaleUtil from app.locale. This adapter is left pointing at names the rest of the code no longer uses, so I bring it in line.

The edits are mechanical. I import app.locale.LocaleUtil and app.voucher.daysUntil. I call daysUntil directly at the two countdown sites, keeping the existing guards: deadline_at > 0 and removes_at > 0, each with dl > 0. I switch both preview binds to showPrize and both recycle paths to clear. For the diamonds check I use a plain asset_type.equals("diamonds", ignoreCase = true). That matches how AppHelpers.toShopItemModel decides its diamonds amount, so the button and the preview agree on what counts as diamonds. I could have kept the old helper, but an opaque call with an unclear contract is worse than a readable comparison that mirrors the code feeding the same preview.

Edge cases stay where they were. Expired cards still hide the action row and dim the preview frame to 0.45 alpha. A zero or past deadline still yields no countdown text. The removal countdown is still only a fallback when no earlier result was set. The casing of "Diamonds" or "DIAMONDS" now clearly counts as diamonds. If the old helper compared case-sensitively, that is a small behaviour change, but it is the consistent one.

I still need to search the project for any remaining references to RewardListUtils, to the old app.util.LocaleUtil, or to the preview's bind and release. Any such reference will stop compiling once those go away. A test should pin down a few things. The deadline text appears only when deadline_at is positive and at least one day remains. The diamonds button is hidden for any casing of "diamonds" and visible otherwise. Recycling either holder type clears its preview.